Several OData request paths are broken. A POST goes out with an empty body, so the configured post data never reaches the server. Setting `_metadatafile` does not load metadata from that file; the path is only handed to the parser as a charset. When a request fails before it is created, the error handling crashes instead of reporting the real error. Metadata format names are only partly case-insensitive, and an unsorted service document lists no entity sets. These should all behave as users expect.

In the request dispatch, the POST branch calls `sendRequest` with an empty string where the body belongs. GET passes an empty string too, which is fine for GET, so the POST branch was probably copied from it. The method already has the post data in a variable, probably `postData` from the options, so passing that through is the whole fix. When `_metadatafile` is set, the metadata loader calls `parser.setCharset` with the file path, so no metadata is ever read. I will read the file's bytes, decode them with the `charset` already in scope, feed the characters to the parser through `writeChars`, and take `parser.getResult()` as the metadata, the same way the URL branch ends up with a result. A failed read becomes an `ODataException` with code "404" so callers get an OData error and not a raw IO error.

In `sendRequest`, the catch block for `ODataException` calls `request.getStatusCode()`, and the finally block calls `request.close()`. If the exception is thrown before `request` is assigned, both calls dereference null and hide the real error. So the catch block should rethrow the original exception when `request` is null, and `close` should only run on a non-null request. In `setFormat`, only JSON and XML are upper-cased for the comparison, and the stored value keeps the caller's casing. I will store the upper-cased value and compare ATOM the same way.

`ServiceDocumentHandler` needs matching fixes. Its emit loop sits inside `if (sortEntries)`, so nothing is emitted when sorting is off, and its xml/atom check should ignore case. Tests should cover three things: metadata loaded from a local file contains a known entity type, a POSTed entity can be read back by a filtered GET, and an unsorted service document yields an `href` for each set.